The onboarding click router cannot reach the skip and next handlers of the OB_01, OB_02 and OB_03 pages. Its calls do not resolve against the fragments, so the onboarding buttons cannot be wired up. Each button should run its page's handler, logging its event and advancing the pager.

In OB_02_Fragment, handleSkipClick and handleNextClick live in the companion object with @JvmStatic but are marked private. Java code therefore cannot call them as static methods on the fragment class. OnboardingClickRouter is Java and calls onSkipClick and onNextClick on each fragment. Those names probably do not match anything the fragments expose, so the routing breaks in two ways: the names are wrong and the handlers are hidden. Renaming the Kotlin functions to the router's names would also work. I would rather keep the handle names, which say what the functions do, and correct the router's calls.

The fix is to drop private on both handlers in OB_02_Fragment, and to do the same in OB_01_Fragment and OB_03_Fragment. The router then calls handleSkipClick and handleNextClick on all three. The handler bodies stay as they are: each logs its event and adds one to manager.viewPager.currentItem. A test should check that each router selector calls the matching fragment's handler, that the expected event name is logged, and that currentItem goes up by exactly one.